In IntroductionActivity, the permission check at startup tracks whether every permission is granted in a local variable named `has_perssion`. The name is misspelled and uses snake_case, unlike the project's Java style. Renaming it makes the check easier to read and search, and behaviour must stay exactly as it is.

The startup logic builds an array of permissions, including CALL_PHONE, WRITE_EXTERNAL_STORAGE and CAMERA. It loops over them with ContextCompat.checkSelfPermission and clears a boolean flag and breaks at the first one not equal to PERMISSION_GRANTED. If the flag ends up false, it calls ActivityCompat.requestPermissions with request code 5. The only problem is the flag's name, `has_perssion`: misspelled and snake_case, which clashes with camelCase Java naming. I'll rename it to `hasPermission` in its declaration, where it is cleared inside the loop, and in the negated check.

The variable is local to this block, so nothing outside depends on the name, and a plain rename can't change behaviour. The loop bounds, the break, the request code and the permission list all stay as they are. Nothing new needs a test. The existing flow, where permissions are requested only when at least one is missing, should just keep working.